The event list screen does not compile. It names nested types with a dollar sign, such as the task listener, the error view listener, the animator listener and the event item model. Those names do not resolve in Java source. It also builds a title bar listener that this activity never defines, so the screen has nothing to handle the title bar's back button. The screen should build against the real nested types, and pressing the title bar's back button should close the event list. This matters because the module cannot ship while this file fails to compile.

Right now `EventListActivity` implements `EventListTask$EventListTaskListener` and holds an `ErrorView$ErrorViewListener`. It receives a `List<EventListResult$EventItem>` and attaches an anonymous `Animator$AnimatorListener` to its fade-in. Each of these is meant to be a nested type. In source, a nested type is written `Outer.Inner`, and a dollar-sign name like these does not name one. The compiler looks for a top-level class with that literal name and fails. The imports have the same problem.

The harder issue is the title bar. `onCreate` assigns `new EventListActivity$TitleBarListenerImpl(this, (byte) 0)` to `titleBar.listener`, but this activity defines no such class. Renaming that reference alone gets me nowhere. I have to supply a listener. The name suggests a helper that closes the screen, and that is the behaviour I want: a left-button click on the title bar finishes the activity. For every other title bar action it should keep whatever `TitleBar.SimpleTitleBarListener` does by default.

I'll write it as a static nested class, `TitleBarListenerImpl`, that extends `TitleBar.SimpleTitleBarListener`, keeps a final reference to the activity, and overrides `onLeftClick` to call `finish()`. I could swap the call site for an anonymous class, which would be shorter. But the existing call passes a byte argument that only selects a constructor, and the comment next to it says so. Keeping a package-visible constructor that takes that byte and delegates to a private one-argument constructor means `onCreate` only needs the dot spelling. I could also create a top-level class literally named with a dollar sign, which would compile, but it would leave the code reading as if it named a nested type when it does not. A static nested class also avoids an implicit outer reference beyond the one field I store on purpose.

The rest is a spelling change to dotted names: the imports, the `implements` clause, the error listener field and its anonymous instance, the `onEventsLoaded` parameter type and the animator listener. Behaviour in those places stays as it is. The adapter still takes the caller's list without copying it, and the list is still made visible at animation start. The animator calls on the `AnimatorSet` use short names whose meaning is unclear, and I leave them alone. The sibling classes need the same treatment. `EventListTask` has to declare `EventListTaskListener` as a public nested interface with `onEventsLoaded` and `onLoadFailed`. `TitleBar`, `ErrorView` and `EventListResult` probably already declare their nested types, but I still need to check that `SimpleTitleBarListener` has a no-argument constructor and an overridable `onLeftClick`. Other screens that share the same pattern, such as the settings and web browser activities, need the same renames.

For edge cases: the task contract says `onEventsLoaded` can fire twice, once from cache and once from the server. So the listener assignment and adapter reset must cope with being called repeatedly, which they do because they just overwrite `adapter.items`. `finish()` on a screen that is already finishing is harmless, so repeated back presses are fine.

A test should first confirm that the module compiles. Then it should check that invoking `onLeftClick` on the title bar's listener finishes the activity, that the error view retry path still starts loading, and that delivering events twice leaves the list showing the latest items.